Every camera-settings Robolectric test repeats the same code: a CamSettingsRig field, a @Before method that builds it and an @After method that closes it. After each interaction, the tests also wait through CamSettingsRig.settle(), a helper tied to the rig. The rig's lifecycle should be handled once and automatically for each test, and the wait after a click should come from a shared, general place. That way new settings tests stay short and look the same.

Today SdRecordResolutionTest, like SmartTrackingTest, PictureSettingsTest, SdCardFormatTest, LightSettingsTest, SoundSettingsTest and AlarmSettingsTest, declares a private CamSettingsRig. It builds the rig in setUp and calls rig.close() in tearDown. After a click it calls the static CamSettingsRig.settle(). The lifecycle code is the same in every class. I will make the rig a JUnit rule, so each test declares a public final CamSettingsRig field annotated @Rule, and the setUp/tearDown pairs and their imports go away. For that to work, CamSettingsRig itself has to become a rule (probably by extending ExternalResource or a similar base) and move the construction and close work into its before/after hooks. Building it in a field initializer must then not touch Robolectric state early. I still need to check that.

For waiting, I'll add a static import of AppRun.* and call waitSeconds(3) in place of settle(). AppRun and waitSeconds must exist or be added with that signature, and I still need to decide whether settle() stays on the rig. The assertions stay as they are: rig.lastInt(2070, 4) equals 2, the success toast appears, and the radio choice shows on reopen. These keep pinning down that the rule starts the rig correctly for each test.